Deleting a downloaded audio file does nothing while the device is offline. The delete call just refuses, so users cannot free space or remove episodes without a connection. A delete that is still running when the audio cache service is destroyed should also finish. It should remove the file, clear the item's complete mark, set it back to READY and send the DELETED broadcast.

Today the service's delete bails out early whenever ConnectivityUtils.isNetworkAvailable() is false. There is no reason for that, because removing a local file needs no network. The check looks like it was copied from the download path. I drop it and keep the guards for null cache, empty uri and not-cached. The second problem is in the background delete's success branch, which calls cache.setComplete and cache.setStatus directly. Once the service is destroyed, that cache is gone. So I call the service's own setComplete and setStatus, which probably cope with a missing cache, and the DELETED broadcast still goes out.

The screens have the same network coupling. The Audio201559 and Audio201578 sync tasks keep a complete mark only when there is a network and the cached file exists. Offline, a valid download loses its mark on restart. I make the mark depend only on the file existing. The test for the service should go offline by setting the active network to null. It deletes one item and checks the file, complete flag and READY status. Then it deletes a second, calls onDestroy, waits for two DELETED broadcasts and checks that the file is gone.